The generated query classes, SystemEventLogQuery among them, still build their selection trees from the old short-package types: Selection, InlineFragment and its InlineFragmentBuilder, plus Argument and Variable in some queries. They also import the event-log record type from a bare schema package. These names no longer match the Apollo compiled API or the project's generated type package, so the queries are out of step with the rest of the GraphQL layer. The queries should build the same selections as today, with the same __typename entries, fragments, type conditions and non-null list shapes, but reference the current Apollo compiled classes.

SystemEventLogQuery builds its selections once, in the static initializer. recordFragment pairs a __typename field with an inline fragment on WindowsEventLogRecord that pulls its fields from WindowsEventLogFields. openSystemEventLog wraps that fragment in a non-null list of non-null records. windowsManagementFragment holds __typename plus two mutually exclusive fragments: WindowsManagementAccessAvailable selects openSystemEventLog and WindowsManagementAccessUnavailable selects reason. All of this goes through api.Selection, api.InlineFragment.InlineFragmentBuilder, api.CompiledField and api.FieldTypes, and WindowsEventLogRecordType comes from schema.

The structure is fine. The problem is the names. The Apollo runtime exposes these concepts as CompiledField, CompiledFragment with a plain Builder, and CompiledSelection, all under com.apollographql.apollo.api. FieldTypes probably lives in a compiled package, and the record type belongs in the project's com.pelvotor.monitee.api.graphql.type package. Only the references move. Each builder call keeps its arguments: the type-condition name and possible-types list stay the same, and .selections(...).build() stays in place. Only the class names change.

I could keep InlineFragment as a local alias, or add a thin adapter over the new types. The sibling queries are all moving straight to the Apollo names, though: WindowsServicesQuery, SystemWindowsManagementQuery and MonitorsOverviewQuery. An adapter would leave two vocabularies in one package. So I replace the array element type Selection with CompiledSelection, and InlineFragment.InlineFragmentBuilder with CompiledFragment.Builder, everywhere. The queries that pass arguments also switch Argument.ArgumentBuilder to CompiledArgument.Builder and Variable to CompiledVariable. SystemEventLogQuery has no arguments, so it needs only the field, fragment and selection imports plus the two type packages.

Two things need care. First, arrays that mix fields and fragments must be typed CompiledSelection[], and CompiledField and CompiledFragment both need to fit in that array. Arrays that hold only fields, such as metaVersion in WindowsServicesQuery, can stay CompiledField[]. Second, imports I leave alone still need a check: api.fields.WindowsEventLogFields, and the app.graphql.schema types StringScalar and WindowsManagementAccessType. Their getType() and companion getters must still return the type FieldTypes.notNull expects. The other hidden files, such as MemoryFields and ProcessFields, probably need the same change and should be checked.

A test should build SystemEventLogQuery's selections and compare them with the previous tree. windowsManagement should have one non-null field. Under it come __typename and exactly two fragments, with type conditions WindowsManagementAccessAvailable and WindowsManagementAccessUnavailable, which select openSystemEventLog and reason respectively. openSystemEventLog should keep its non-null list of non-null WindowsEventLogRecord wrapping. Parsing a sample Available response and a sample Unavailable response would confirm that the right branch is filled in each case.